The core SDK facade has been reworked: tracking state is now a property, the inference check has a new name, and the property calls changed shape. The public Lorletro entry point still calls the old forms, so it no longer builds against the core. Its public methods (isTrackingEnabled, both requestInference overloads, setContext) should keep their names and behaviour for app developers while talking to the new core. Java callers should be able to pass success callbacks that accept null values.

Right now isTrackingEnabled calls coreSdk.isActive() as a function, and requestInference hands the inference to coreSdk.accepts. The facade now declares isActive as a read-only property and has renamed accepts to allowInference, so both call sites have to follow. The behaviour stays the same: each still returns a Boolean, and the facade falls back to false when the module is missing. I also need to update the comments that name accepts, so they don't point to a method that no longer exists. The Java-style requestInference overload builds a LorletroInference through toKotlinBiFunction. Its success BiConsumer is typed as non-null String and Map. The inference callback on the Kotlin side probably delivers nullable values, so I am widening it to BiConsumer<String?, Map<String, Any>?> so the adapter's types line up. Java sees no difference, and Kotlin callers get honest nullability.

setContext calls coreSdk.setProperty(name) with just the name. On the tracker side, setProperty takes a name and a nullable value, and resetProperty(name) and trackProperty(name) are the calls that take only a name. The facade probably follows the same shape, so I am switching setContext to resetProperty. That does change what setContext means on the core side, so I still need to confirm the facade's resetProperty really is the intended target for a context switch. A test should check three things: isTrackingEnabled reflects the facade's isActive, both requestInference forms return what allowInference returns, and setContext reaches resetProperty with the given name.